In the "my activities" list of the activities screen, the invisible spacer footer under the last row still reacts to taps. A tap there goes to the list's item click listener as if it were a real entry. The footer should keep its space but no longer be selectable or clickable.

Right now the spacer view inflated from layout 2130903124 is set INVISIBLE and passed to activityList.addFooterView with just the view. The single-argument form probably adds the footer as selectable. So the header/footer wrapping adapter likely reports that position as enabled, and a tap on the empty area below the rows reaches MyActivityClickListener with a position past the end of myActivities. Invisibility only hides the view. It does nothing to how the list treats taps on it.

The simplest fix is the three-argument addFooterView with null data and isSelectable false, which keeps the spacing the footer exists for. I could instead guard the position inside MyActivityClickListener, but that leaves the row focusable and spreads knowledge of the footer into the listener. I'll update the comment too. A test should check that the list adapter's isEnabled is false at getCount() - 1, the footer's position.